The portal stub tests read OTPs and e-mail verification links through two separate server helpers, `lastOtp` and `lastEmailLink`. The app-side test server already has its own way to read the outbox. I want both test suites to read what was "sent" to a mobile number or e-mail address in one shared way, so the two copies of that logic cannot drift apart.

Today the profile and sign-in tests call `server.lastOtp(mobile)` to get OTPs and `server.lastEmailLink(address)` to get verification links. The harness `login` helper does the same. Meanwhile `TestServer.outbox(key)` in the app tests scans the outbox file from the last line back. It returns the text after "key " on the first match. The stub tests also read that outbox directly, for example when they count lines starting with "9700000001 ". So the key-then-value format is probably the same one the stub's helpers parse. I plan to overload `TestServer.outbox` so it takes a `Path`. The harness can then point it at its own `outbox` file, and the old single-argument version delegates to the new one.

In `PortalHarness` I'll add a `sentTo(key)` method that works for both mobiles and e-mail addresses. Then I'll replace each `lastOtp` and `lastEmailLink` call with it. The existing assertions should still pin down the behaviour: a four-digit OTP, the latest OTP winning after `ResentOTP`, and a link starting with `baseUrl() + "verify-email/"`. One edge case still needs a look: what `outbox` returns when nothing matches. I also need to check whether the server's own helpers become unused and can go.